The launcher activity cannot host app widgets today: nothing allocates widget ids or keeps widget views updated while the launcher is open, so widgets cannot live on the desktop. There is also no single place to look up a desktop or folder item by its id, and other code needs one to resolve and check items. The launcher should act as a proper app widget host for its whole lifetime and offer a shared id-to-item lookup.

Right now onCreate sets up appState, the model, the default icon and the grid prefs, then starts the loader. Nothing owns an AppWidgetHost. I want the activity to hold a LauncherAppWidgetHost built with the fixed host id that class defines. A widget id allocated under one host id only stays valid if the same host id is used every time, so I use the constant and not a value made per instance. The host has to listen for updates for the activity's lifetime, so I call startListening in onCreate. I also add an onDestroy that calls stopListening; otherwise the system keeps delivering updates to a dead activity. Tying this to onStart/onStop would save some work, but create/destroy is the simplest pairing, and recreation still calls both. One thing still needs a look: I call super.onDestroy before stopListening, and I should make sure that order causes no trouble.

I also add a static itemsById map from Long ids to ItemInfo2 for desktop and folder items. Because it is static, it outlives any one activity, so the code that fills it must clear or replace entries on reload, or stale items will pile up. That code probably sits in the loader and bind paths and still needs to be written. A test should check that the host starts listening on create and stops on destroy, and that lookups by id return the same instance the model holds.